HTTP status checks across the presenters compare response codes against bare numbers like 400, 404, 409 and 500. Even within one switch, 401 is matched by a named constant while the rest are literals. These should read consistently by meaning, so intent is clear and mistyped codes are easier to spot.

In the error-mapping switch of ErrorHandlingPresenter, the unauthorized case already uses HttpURLConnection.HTTP_UNAUTHORIZED. The other cases still switch on raw 404, 500, 409 and 400, mapping them to NOT_FOUND_ERROR, SERVER_ERROR, CONFLICT_ERROR and CLIENT_ERROR, with everything else going to UNEXPECTED_ERROR. The same literals recur in the other presenters and in ReminderViewModel. I'll replace them with the matching java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_CONFLICT and HTTP_BAD_REQUEST. That class is already in use, so this avoids adding a project-specific constants holder that would duplicate the JDK. These are compile-time int constants, so they stay legal as switch case labels, and behavior is unchanged.

Every file that gains a reference needs the java.net.HttpURLConnection import. That includes the Kotlin files, where the nullable comparison in ReminderViewModel still behaves the same, since a null code is never equal to HTTP_CONFLICT. Further files probably hold more literals and still need a look. Existing tests mapping each code to its error type should keep passing, and ideally they cover all five cases plus the default.